The practice-screen tests only check the scratch pad by rendering it to a bitmap and reading pixel colours, which forces that whole test class into native graphics mode. I'd like the class to run under the default graphics mode and still confirm that drawing, undo and redo work. Two behaviours are also untested. Handing in a paper opened for a supervisor task should mark that task finished and link it to the new practice. The analysis text's bold markup should actually show as bold. Both are visible to users, and a regression in either would currently pass unnoticed.

Right now the scratch pad check renders the canvas view into an ARGB_8888 bitmap. It then scans row 100, from x 20 up to but not including 190, looking for a pixel with red, green and blue all under 80 and alpha over 200. That only works if real rasterisation happens, so the class carries @GraphicsMode(NATIVE). The test's own stroke runs from x 10 to 200 along y 100, which is why it reads that row. The approach is fragile: it depends on the pen colour, the stroke width and anti-aliasing at the edges. It also ties the class to a mode that the other Robolectric tests probably don't use.

Under the default mode, Robolectric's ShadowCanvas records draw calls instead of painting pixels. So I can still call view.draw into a fresh Canvas backed by a bitmap of the view's size. Then I extract its shadow and read getPathPaintHistoryCount. The pad presumably draws each stroke as a path, so one stroke should give a count of 1. Undo should give 0 and redo 1 again. This asserts on exact counts instead of "some dark pixel exists", which is stricter and independent of colour. The canvas must be new on every call so the history doesn't pile up across the three checks. One thing to look at is whether the pad draws any other path, such as a border or background, through drawPath. If it does, the expected numbers would be off by that amount. Counting drawn bitmaps or checking the pad's internal stroke list are other options. The first depends on how the pad caches its drawing, and the second reaches into internals, so I prefer counting paths. The Color import and the GraphicsMode annotation both go away.

For supervised work, I open the screen with type "inspector", paperId 202 and superTaskId 6. I wait for the counter to read "1/4", open the answer card, and hand in through the existing helpers. Then I look up supervisorTasks entry 6 in the stub Store. It should have status 3 and a practiceId equal to the practiceId the report intent carries. That pins two things: completion is recorded against the right task, and it is tied to the practice just created, not merely flipped. This relies on the stub data having task 6 linked to paper 202 with four questions. I still need to confirm that fixture exists or add it, and that hand-in really sends the task id along.

The note test already opens the first page fragment, so the bold check fits there. I take the text of analyze_content as a Spanned and collect its StyleSpans. The first span's range should read "30÷5=6天", which means the [b] markup became a bold span and was not left as literal brackets. If the analysis reaches the view as plain text, the cast fails. If no span is produced, indexing the empty array fails. Either way the failure points at the rendering, which is what I want. I should confirm the fixture's analysis wraps exactly that phrase in [b] tags.

The new imports are Spanned, StyleSpan, Shadow and ShadowCanvas. The helper's name and Javadoc change to describe counting strokes instead of finding ink. The existing undo/redo flow and the close-and-wait at the end stay as they are.

Alongside this, related screens are gaining tests in the same style. These include essay pages with favourites, choosing question kinds for a combo paper, practice PDFs and mock records. So keeping every test class on the default graphics mode keeps the suite consistent. No test should need native rendering just to check a drawing.